The bundle helper in BundleUtils is being renamed from bundleOf to bundle. OfferClickListener still calls the old name, so it fails to compile. Update these call sites so the build works again and the offer webview and the switch overlay open as before.

OfferClickListener builds Bundles through BundleUtils.bundleOf in two places. With a single item, it passes the first item's buttonUrl and the offerText to callback.openWebview. Otherwise, it sets switchOverlayFragment.arguments to a Bundle holding a SwitchOverlayModel of offerText and the list. The helper is being renamed to bundle in BundleUtils, so both calls need the new name. I keep the same key/value pairs so the arguments stay exactly as they are. I could instead keep a deprecated bundleOf alias, but then there would be two names for one helper. Renaming the call sites is simpler and keeps things consistent.

Other callers of bundleOf across the project still need a search, since the compiler will flag any I miss. I also need to check that the unqualified name bundle doesn't clash with a local or imported symbol, though here it is always called through BundleUtils. An existing test of this listener should show that the single-item path still passes WEBVIEW_URL_ARG and WEBVIEW_TITLE_ARG, and that the overlay path still gets SWITCH_OVERLAY_MODELS_ARG.